The duration picker handler in the details screen reads `fromHour` and `toHour` from the picker value. Other handlers read the old and new picker values under different names, so this handler no longer matches the picker value's field names. It should read the same old and new values, so that dragging the hour picker still moves the duration correctly.

DurationChangeHandler takes the picker value and pulls out `fromHour` and `toHour`. It then treats 12 next to 1 as 0 in either direction, so that stepping across noon or midnight counts as a one-hour change. Other handlers that take the same kind of picker value now read `oldVal` and `newVal`, for example the day, minute and half-day steps in ReminderActionHandler2. That suggests the picker value exposes `oldVal` and `newVal` as its fields, and this handler probably no longer agrees with it. The fix is to read `oldVal` into `fromHour` and `newVal` into `toHour`. I keep the local names so the wrap logic stays untouched.

I could rename the locals as well, but the hour-specific names make the 12/1 wrap easier to read. The order matters: old must become `fromHour` and new must become `toHour`, or the step direction flips. A test should check that going from 12 to 1 and from 1 to 12 each give a single-hour step, in the right direction, and that an ordinary step such as 3 to 4 also gives one hour.